The avatar/cover editor delegate passes raw integer literals wherever it needs a string resource. These include the snackbar error for a failed request, the "file too big" dialog title, the per-type size and length messages, and the OK button label. Those numbers are opaque to readers. They are also tied to one particular build's resource table, so any change to resources can silently show the wrong text or crash. The delegate should refer to its strings by name through the generated resource class, so the messages stay correct across builds.

The delegate builds user-facing messages in two places. When a request fails, it calls convertToSnackbarData with the context and a literal 2132017795 as the fallback text. When a picked file is validated, it fills MessageDialog.Data with literals: a title, a message chosen by whether the file is a video, a cover, or otherwise an avatar, and a positive button label. The length check reuses that title and button with another message. These are raw resource IDs baked in as numbers. aapt can reassign them whenever resources are added or removed, so they can point at unrelated strings or at nothing. They also tell a reader nothing about which text is meant.

The fix is to import the app's R class, ru.galnelio.osnova.R, and use symbolic names in each spot: error_while_request, edit_subsite_file_too_big_title, edit_subsite_video_too_big, edit_subsite_cover_too_big, edit_subsite_avatar_too_big, edit_subsite_video_too_long and action_ok. I still need to confirm that each of these names exists in the module's strings and that the old numbers matched them. Defining local constants would only move the magic numbers elsewhere, so referencing R is the right approach. The control flow stays exactly as it is: the size comparison against maxSize, the video duration threshold of more than 10, and the isVideo before isCover ordering are all unchanged.

A test should drive an oversized video, cover and avatar, plus an overlong video and a failed request. It should assert that the dialog or snackbar carries the expected R.string IDs, not numbers, so that a future resource change cannot drift the text unnoticed.